The scoped Koin definitions for the card session, such as LinkedServiceDefinition, turn Java classes into KClass keys through the unclear helper y_2.a from C7. Readers cannot tell what that lookup does. These keys should use the standard Kotlin class lookup, so the dependency resolution is plain to read and to trust.

Right now LinkedServiceDefinition gets its Serializer through ScopeKeys.scopedKClass. It then resolves CardRequestParams and SessionConfig by calling scope.get with y_2.a(SomeClass.class). It casts the results and returns a new SessionManager. The name y_2.a says nothing about what it produces. The way it is used, as a KClass key for Koin lookups, suggests it wraps a class as a KClass, but I should confirm that before treating the two as equivalent. Reflection.getOrCreateKotlinClass is the standard call for this, and it states the intent directly.

I am swapping the import and the two call sites here and leaving everything else alone. The sibling definitions and DiModuleConfig get the same swap, because registrations and lookups must build matching keys. If they did not, a scoped lookup could miss its bean. A test should start the module and resolve SessionManager and the other scoped types under the P24Token qualifier, to confirm that every definition still resolves.